The ad loaders that implement AdLoadCallback do not agree on what the interface's methods are called. The same hook is onVideoLoaded in one class, onAdObject in another and onAdReady in a third. The "try the next source" hook is tryNextAd, requestAd, onResult or dispatchNext. The "is anything left" check is onFailed, isLoaded or isFinished. Because of this, the classes probably cannot all satisfy the interface, and the names hide what each hook does. Every loader, including the waterfall loader, should use one shared set of descriptive method names. Behaviour must not change.

WaterfallAdLoader implements AdLoadCallback through eight overrides. onVideoLoaded queues work on the executor when an ad object arrives. onAdRequest increments loadState.loadedCount and queues work. tryNextAd pulls from pendingAds when slot, the listener and a non-empty list are present. onFailed and onError both return false while pendingAds still has entries. onCallback, onPreload and onEvent are empty. The other loaders (SplashAdLoader, InteractionAdLoader, FeedAdCallback, SplashAdCallback, WaterfallRewardLoader) override the same slots under names of their own. Since every one carries @Override, at most one spelling can match the interface. The rest probably fail to compile, and in any case nobody can tell from a name what the hook is for.

I am settling on one vocabulary that describes what each hook does. onLoad receives the loaded object. onPrepared is the preparation signal. retry takes a single string. setSdkList takes the id list plus the UnionRewardVideoAd. loadNext moves to the next source. loadFallback takes two strings and loads a specific source directly. isExhausted reports whether nothing is left to try. handleError takes a code and a message and returns a boolean. In WaterfallAdLoader the mapping is onVideoLoaded to onLoad, onAdRequest to onPrepared, onCallback to retry, onPreload to setSdkList, tryNextAd to loadNext, onEvent to loadFallback, onFailed to isExhausted and onError to handleError. The bodies stay as they are. I considered leaving the old names in place as forwarding methods. That would keep two names for every hook alive, which is the confusion I am trying to remove, and the interface changes in the same step anyway.

Renaming the declarations is not enough, because the class calls its own hooks. Inside the runnable that loadNext submits, the two price checks, isPriceAboveCpm and isBiddingAboveCpm, clear pendingAds and then call this.onError(60007, ...). Both calls have to become handleError. If either were missed, it would no longer compile, or it would bind to something unintended. The order matters too. pendingAds is cleared first, so handleError sees an empty list and goes past its early false return. I keep that order untouched. signalFailure is not an override and keeps its name.

Beyond this class, the AdLoadCallback interface itself takes the new names. Every caller that dispatches through it still needs a look: the ad SDK adapters that report loads and failures, and whatever drives the waterfall. Any call to the old names would break or, worse, silently stop reaching these hooks. The sibling loaders change in step, for example InteractionAdLoader calling loadFallback from loadNext and SplashAdCallback doing the same.

Compilation is the first check. Beyond that, a test should show that behaviour is unchanged. onPrepared should still increment loadedCount. With pending ads remaining, isExhausted and handleError should still return false. When a price check trips inside loadNext, pendingAds should end up empty and handleError should receive code 60007. A test should also drive a loader through the interface type rather than the concrete class, so a missed rename in a caller shows up.